In NetCard, log calls pass bare integers such as 3 and 5 as the priority to WriteLog. This makes the severity hard to read and easy to get wrong. The calls should use the logger's named priority levels, and the logged output should stay exactly the same.

Three places in NetCard call m_log.WriteLog with hard-coded integer priorities. The failure path in IdentifyCard uses 3, the close method uses 3 when it logs the reset flag, and the helper that builds a "[method] description" string uses 5. Someone reading these calls cannot tell what level 3 or 5 means without looking at the ILogger contract. If the numbering ever changes, these call sites would silently log at the wrong level. I intend to replace them with the named priorities on ILogger: PRIO_WARN for the 3s and PRIO_DEBUG for the 5.

This is meant as a behaviour-preserving cleanup, so I still need to confirm in ILogger that PRIO_WARN equals 3 and PRIO_DEBUG equals 5. If they do not, log filtering would change. I also need to check that ILogger is imported or resolvable in NetCard. Other WriteLog calls elsewhere in the file that use literals are probably worth sweeping too. A test can assert that a mock ILogger receives the same priority values as before for IdentifyCard failure, close, and the helper.